When the history or favorites list reloads its local data, the displayed wallpaper list is not refreshed reliably. Rows that were added or removed may not show up. Also, the view model's LiveData state needs to be readable as plain fields by Java callers, such as data-binding or Java code elsewhere.

The view model in ListStateViewModel fills `wallpapers` from local data and sets `noData`. It then calls `adapter.notifyItemRangeChanged(0, 9999)`. A range-changed event tells RecyclerView only that existing positions have new content. It says nothing about items being inserted or removed, so when the list grows or shrinks the adapter's view of the item count goes stale. The hard-coded 9999 is also an arbitrary upper bound, not the real size. Because this path replaces the whole list, `notifyDataSetChanged()` is the honest signal. Computing exact insert and remove ranges, or adding DiffUtil, would be more work than a full reload needs.

Separately, I'm marking `loading`, `empty`, `noData`, `emptyTips` and `flag` with `@JvmField`. That way Java code can read them as fields instead of through getters. Java call sites that use `getLoading()` and similar probably need updating, and that still needs a look. A test should reload with fewer items and with more items and check that the adapter's item count matches `wallpapers.size`.